The theme toggle code uses raw magic numbers where Android already has named values. The preferences file is opened with a bare 0 for the mode. Opaque black is written as -16777216 for the layout background and the button text colours, and a comment has to explain what that number means. A reader has to decode each value to know what the code does. The toggle listeners and the font reset listener should state these values by their platform names, and their behaviour should stay exactly the same.

In ThemeToggleListener's onCheckedChanged, the branch that leaves night mode opens "MyPrefs" with getSharedPreferences and a literal 0 as the mode. It reads the stored colours, then sets the four buttons' text colour to -16777216, with a comment explaining that this is opaque black. The branch that enters night mode sets the layout background to the same literal. The sibling ThemeSwitchListener and FontResetListener repeat the same patterns, and FontResetListener carries its own comment saying mode 0 is Context.MODE_PRIVATE. The numbers are correct. They are just opaque.

I'll replace 0 with Context.MODE_PRIVATE and -16777216 with Color.BLACK. Both are compile-time constants with identical values, so nothing changes at runtime. Color is already imported, so only android.content.Context needs a new import in each file. Once the constants name themselves, the explanatory comments are redundant. I'll drop the opaque-black comment entirely. In FontResetListener I'll trim the comment down to the part about apply() writing asynchronously, because that remark still carries information. I considered hex literals like 0xFF000000 instead of Color.BLACK, but that is still a number a reader must interpret. The named constant is clearer.

The parseColor calls for "#71B6F1" and the stored preference colours stay as they are. The fallback to "#FFFFFF" and the note that a malformed stored value makes parseColor throw are unchanged. The injected JavaScript strings are also left alone. Other files probably contain the same literals and should get the same treatment, but each needs a look rather than a blind replace. A test, or a quick manual toggle, only needs to confirm that night mode still paints the layout black and that day mode still turns the button text black, because the compiled values are identical.